When a two-box POI search asks for a map but sends no maximum map POI size, or sends 0, the map is built from no POIs at all. Such requests should instead fit the map around every returned POI, so omitting the limit is useful.

Today poiMargin and maxMapPoiSize default to 0 when the request omits them. When building the map node, the loop over poiResults stops once count reaches maxMapPoiSize, so with 0 it never runs and no POI shapes the map bounds. The comment says as much: with 0, nothing is read. A missing value therefore switches off fitting the map to POIs, which is the wrong default. I could change the default to something large, but any fixed number is arbitrary, and a client that explicitly sends 0 would still get an empty fit. It is cleaner to treat any non-positive maxMapPoiSize as "no limit" in the loop condition and keep positive values capping as before.

The two comments that describe the old behaviour need updating to match. A negative value parsed from the request is now also treated as unlimited. A test should check that 0 or an absent value uses every POI for the bounds, and that a positive value still uses only the first maxMapPoiSize POIs in vector order.